BitmapUtil carries several duplicate alias methods. loadBitmap and readBitmap forward to getResourceBitmap, rotate forwards to rotateBitmap, and the path overload of loadBitmap forwards to getThumbnail. Having two names for one operation makes callers inconsistent and the class harder to read. Each operation should have a single name, and behaviour should not change.

In BitmapUtil, loadBitmap(Resources, int) and readBitmap(Resources, int) only return getResourceBitmap, and rotate only returns rotateBitmap. loadBitmap(String, int, int) is documented as "Same as getThumbnail" and only returns it. Callers use these aliases unevenly. The surface views call loadBitmap or readBitmap for drawables, and both EditDeviceActivity and this settings screen call the path overload of loadBitmap for the icon and home-background previews. I plan to delete the four wrappers and call the real methods directly. That is better than keeping them deprecated, because each one is a single-line pass-through and no behaviour depends on it.

In this settings activity, both preview branches (case 0 and case 1) switch to getThumbnail with the same path, imageWidth and imageHeight, so the decoded preview stays the same. The unused localOptions in case 1 stays untouched. Every other caller of these names, including any use of rotate, still needs a look. The real check is that the project compiles once the aliases are gone. Beyond that, a test only needs to confirm that the previews still render at the same size.